The breath data detail view model does not build against the screen state it updates. It writes fields under names the state class does not have, and it passes a possibly-null data type into a field the state treats as always set. It should compile and keep the state consistent.

In BreathDataDetailViewModel, the setState blocks call copy with currentData and deviceSupported. BreathDetailState, however, holds the selected point as currentCharData and the support flag as deviceSupport, so these calls cannot resolve. I could rename the state fields to match the view model. But the state's own label formatting already reads currentCharData, and deviceSupport is declared there too. So the view model is the one that should follow the state. That means both selection updaters and updateDeviceSupport move to the state's names.

updateDataType accepts a nullable HealthDataType. The state, though, uses dataType.ordinal with no null check, so the field is probably non-null. Making it nullable would push null handling into every ordinal branch. I'd rather keep the current dataType when null comes in, so a null call does nothing. The state is also moving to MavericksState, and callers of these methods in other files probably need a look as well.

Tests should cover three things. updateDataType(null) leaves the previous type alone, while a non-null type replaces it. The selection updaters set currentCharData. updateDeviceSupport flips deviceSupport.